When a web view page fails with a host-lookup error, the fragment clears history and loads fresh. Today this fires for any failing request, including subresources, and can repeat without end when the host stays unreachable. Retry only when the main page itself fails, and at most once.

In the WebViewClient's onReceivedError, the code resets mIsReload, logs to UMCrash, and then checks only whether the description equals "net::ERR_NAME_NOT_RESOLVED". If it does, it clears mWebView's history and reloads. Two things go wrong. The callback also fires for images, scripts and iframes, so one dead third-party host makes the whole page reload. And if the main host really cannot be resolved, the reload fails the same way and triggers another, with no end.

I'll narrow the condition to request.isForMainFrame() and guard it with a new boolean field, mHostRetried, which is set just before the retry runs. That gives one retry per fragment instance. Another choice would be to reuse mIsReload, but it is reset to false in this handler just before the check, so it can't serve as a once-only guard. mHostRetried probably needs resetting when a page later loads successfully or the user starts a reload, or a later lookup failure gets no retry. I still need to check where mIsReload is set to see where that reset fits. request should be non-null on this overload, but it's worth confirming. Tests should check three things: a subresource lookup failure does not reload, a main-frame lookup failure reloads exactly once, and a second consecutive main-frame failure does not reload again.